The push-token test in PushesJobTest only checks that the server holds the new token after startup. It never checks that the app has stored the token locally. The app needs that stored value later, to send the old token for revocation when a new token replaces it. The test should wait for both.

Right now the test starts MainActivity, fetches the FCM token and then waits until `server.pushTokens[alice]` equals a list holding just that token. It then goes on to check the enqueued RetryMessageWorker and RetryUploadWorker work. The server side can be correct while the app has not yet written the token through `fcm.pushTokenManager`. The token-replacement part of the test relies on that stored value as the old token to revoke, so that step probably races. It could also pass even if the app never saved the token. I'll fold the check into the same `eventually` condition, `getLastPushToken() == token`, instead of adding a separate wait. That keeps one polling point and makes both facts hold together.

Nothing else in the test needs to change. The comment should say why the stored token matters. The test should pin down that once registration succeeds, the stored token equals the current one. That stored value is what gets sent for revocation when the token is later replaced.